After adding two profile photos in the photo editor, the test only checks that they exist, not that they can be seen. The two new photos should appear on screen at the start of the grid, before the Add cells, with no scrolling needed. This guards against layout regressions that hide them.

Today ProfilePhotosTest waits until photo(0) and photo(1) exist and the server holds two photos. It then moves the second photo to the avatar slot. Nothing checks the editor's grid itself, so a layout that pushes the new photos off screen, or puts them after the Add cells, would still pass. The visible order is what the user actually meets, so the test should pin it down too.

I'll take the editor's RecyclerView by R.id.recycler_view and look at adapter positions 0 and 1 with findViewHolderForAdapterPosition. Each must have a view holder, and its itemView must report a non-empty visible area through getGlobalVisibleRect. A null holder means that position is not laid out at the moment. That test needs an import of android.graphics.Rect. Checking the adapter's data alone would miss the layout, and these assertions on real views fit the companion tests that check heights and touch reachability.